The today-task fragment subscribes to its planned-visits query with callbacks typed against `rx.functions.ResultCallback`, using an `onNext` override, which does not line up with the callback type RxJava's `subscribe(onNext, onError)` expects. The screen should load and show today's planned visits, or show an error, through the standard RxJava callback type.

Right now `FragmentTodayTask` imports `rx.functions.ResultCallback` and passes two anonymous instances of it to `subscribe`, each overriding `onNext(Object)`. The first casts to `List` and calls `showTasks`. The second casts to `Throwable` and calls `showError`. The same type appears elsewhere with an `onResult` method instead, so `ResultCallback` is probably not a real RxJava functional interface. Either way, it is not what RxJava 1's two-argument `subscribe` takes. That overload takes a pair of `Action1` callbacks whose single method is `call`.

I will switch the import to `rx.functions.Action1` and rename both overrides to `call`, leaving the bodies and casts as they are. I could write a custom `Subscriber` with `onNext` and `onError`, but keeping two `Action1` instances matches how `FragmentMJP`, `RetailPartnerSelection` and `SyncModulesInteractor` are being handled, so every call site stays consistent. The `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())` chain stays unchanged. The raw `Action1` means the casts remain unchecked, so a test should check that a list emission reaches `showTasks` and an error reaches `showError`.